The LTE disc setup screens, TestSignalFragment among them, still extend the old settings BaseFragment and use its page-name, header and page-setup calls. The hub flow has moved to a shared content-page base. These screens should sit on that same base so setup pages behave and report route names consistently, and so the old base can eventually be dropped.

Today TestSignalFragment extends app.settings.base.BaseFragment. It overrides getPageName to return "TestSignal", and in onCreateView it sets the header with setHeaderTitle. It then calls setupPage with the title string, the step image from getStepImage(SetupStep.LTE_TEST_SIGNAL), the button text, and zeros. The rest of the LTE setup package (WirelessConnection, PluginModemAndHub, Success, LightJourney) is moving to app.hub.ui.ContentPageFragment in the same sweep. Leaving this one behind would mix the two bases inside a single flow.

The move is mostly mechanical. I swap the superclass and the import, rename getPageName to getRouteName and keep the same "TestSignal" value so analytics stay stable. The three calls map to withToolbarTitle, setPageContent and getIconRes, with the same arguments in the same order. rootView is still returned after super.onCreateView, so I should confirm that ContentPageFragment populates it the way BaseFragment did. A test should check that the route name stays "TestSignal" and that the page shows the expected title, icon and button text.